Running XMetaSortEObjects with an unknown option, or with a path that starts with "-", crashes on a null resource or quietly saves a resource left over from an earlier run. It should print the usage instead, and it should write nothing.

Right now main reads args[0] to pick the file kind and args[1] as the path, and only sets modelResource when both make sense. With a bad option such as "-xmetaannotations", or a path beginning with "-", nothing assigns it. The code still calls modelResource.save(Collections.EMPTY_MAP). Since modelResource is a field, it may still hold a resource from a previous call in the same JVM, so save either throws a NullPointerException or writes the wrong model. My fix is to reset modelResource to null at the start of each run. Then, just before the save, I check it: if it is still null I call printGenerateUsage() and return. One check after all the branches is simpler than adding an else to every option branch.

A test should pass a misspelled option pointing at a file in a temp folder and capture System.out. It should assert that the output contains the "[-xmetaannotation <.xmetaannotation file path>]" usage line and that the folder stays empty.